Layout selection is scattered across the UI menu, the visualization manager and both graph views as bare integers 0, 1 and 2. Nothing ties "1" to Kamada-Kawai except convention, so reordering or adding a layout means hunting down every literal and hoping they all agree. The layout choices should be referenced by meaningful names everywhere they are chosen, created or cleared, so the mapping can't silently drift.

In GraphVis the layout cache is an array indexed by currLayout. The switch that builds a missing or stale layout uses cases 0, 1 and 2 for FRGravityLayout, KKLayout and SpringLayout, writes into layouts[0], [1] and [2], and clearLayouts nulls those same three slots by number. The menu handlers in ElrazoUI pass the same bare numbers to vm.setLayout, and GraphTileVis repeats the whole switch. The meaning of each index lives only in the reader's head. VisualizationManager already has a comment about layout ids and a LAYOUT_COUNT of 3, so named ids there (LAYOUT_FR, LAYOUT_KK, LAYOUT_SPRING) are the natural home. The values have to be compile-time constants so they can serve as switch case labels. An enum would be tidier, but the array indexing, the int currLayout and the int argument to setLayout would all have to change, which is a much larger edit than naming what already exists.

Every consumer should switch together: the GraphVis switch and clearLayouts, GraphTileVis, the three menu actions, and the default currLayout in both VisualizationManager and GraphTileVis. Behaviour must not change. A test should pin each constant to the layout class that gets built for it, and should check that after clearLayouts all three slots are empty.